Re-signing a seal after the protected text has changed leaves it looking wrong. If the seal was verified as invalid and shown grey, re-signing keeps the grey image and the old status. A seal that is removed and then signed again at a different size also keeps its cached image. After re-signing or re-signing from scratch, the seal should show a fresh, valid image.

When `sealModel` is already set, the sign path calls `this.sealModel.resign(v)` and leaves the local `model` null. So the early return that follows the null check skips `setSealStatus(true)`, the menu refresh, and the assignment. A seal that was greyed by a failed verification stays grey even though it is now correctly signed. Separately, the cached `validStamp` and `invalidStamp` images are never cleared. The next render can reuse an image built for an old signature or an old size. I'll use the boolean result of `resign`. On success, `model` points at the existing `sealModel`, and it flows through the normal status and menu path. A failed resign still leaves `model` null and hits the early return.

In both the sign path and the removal path, I'll null out both cached stamps so they are rebuilt from the current signature and dimensions. Tests should pin two cases. The first is verify-then-re-sign after editing the text: the image must no longer be grey and the new data must verify. The second is removing the seal and calling `signSeal` with width 60: the image width must then be 60.